The login gate in the photo match face screen builds its Firebase login dialog in a needlessly roundabout way. It declares an explicitly typed local of the base dialog type, parameterized by the dialog's binding, just to call it once. This drags imports of the base dialog class and the login binding into the activity. Simplify it without changing what the user sees.

Right now, when UserInfoManager.isLogin() is false, the coroutine creates a FirebaseLoginDialog and assigns it to a local typed as BaseDialogFragment<DialogFirebaseLoginBinding>. It then calls showDialog with supportFragmentManager and the tag "FirebaseLoginDialog", and returns from the launch block. The widened type does nothing useful, because the variable is used only once. It also couples the activity to the base dialog class and to the dialog's generated binding, which are both internals of the dialog. If that dialog's base class or binding ever changes, this activity would break for no reason.

I'll construct the dialog inline and call showDialog on it directly, keeping the same tag and the early return. Then I'll drop the two imports that become unused, app.base.BaseDialogFragment and DialogFirebaseLoginBinding. The FirebaseLoginDialog import stays. Behavior should be identical: a logged-out user sees only the login dialog under the same tag, and the unlock step is skipped. That is the thing to check. Other changed files probably touch the dialog itself, which I still need to look at.